The chart's lineColor attribute has no effect. Whatever colour is set in XML, the chart's lines always draw in gray. Users who style the ChartView expect lineColor to control those lines the same way chartTextColor and the flag settings control theirs. When the attribute is omitted, the lines should keep looking the same as they do now.

Right now the two-argument constructor reads R.styleable.ChartView_lineColor, with black as the default, and passes it to setLineColor. The value is then stored in the lineColor field. But init() builds linePaint with a hardcoded Color.GRAY, so the field is never used for drawing. The doc comment on init() says paints take their colours from the fields there and only there, and that the constructor has to read the attributes first. linePaint should follow that rule, so I'll have it take lineColor. I could instead push the colour into linePaint inside setLineColor. That would make setters called after init() work too, but it breaks with how tPaint and flagTextPaint are handled. I'd rather keep the one pattern and extend the comment to list linePaint among the paints that later setters don't reach.

There are two edge cases. The first is a view created without attributes, which probably doesn't go through the attribute-reading path before init(). There the field would be 0, which is transparent. The second is an XML layout that leaves the attribute out, where the black fallback would change how the view looks today. I'll set both the field initialiser and the styleable fallback to Color.GRAY so the current gray stays the default. A test should check that linePaint's colour matches an XML lineColor, and that it stays gray when the attribute is absent.